The car-mode preferences still use the deprecated framework preference classes. That keeps them from being hosted on screens built with the AndroidX preference library. Move the car Bluetooth preference to AndroidX, along with its sibling custom layout preference. The Bluetooth item's divider must still show or hide as configured, with the same rule that a change appears on the next bind.

CarBluetoothPrefence extends the framework Preference. It overrides onBindView(View) to find R.id.divider in the bound view and set it to VISIBLE or GONE according to dividerVisible. setDividerVisible only stores the flag, so a change appears after the view is bound again. AndroidX Preference has no onBindView. The equivalent hook is onBindViewHolder(PreferenceViewHolder), and it is public there. I switch the imports, override that method, and look the divider up through holder.findViewById. That keeps the existing rule that car_bluetooth_item must contain R.id.divider, or binding throws. I also update the setDividerVisible comment to name the new hook.

The change has to go in step with VivoLayoutPreference. It overrode onCreateView, which AndroidX also lacks, so it now swaps its layoutView into the bound row during onBindViewHolder. Any settings screen that hosts these preferences probably needs to become an AndroidX PreferenceFragmentCompat, and that still needs a look. A test should bind the preference with the divider flag both true and false and check the divider's visibility.